The activities built on the shared base activity no longer agree on the names of their lifecycle hooks. Some read extras in parseIntent and others in readIntent. Fragments are attached in initData(Bundle) in some places and initFragments(Bundle) in others. The toolbar is set up by initToolbar or setupToolbar. There is also a no-argument loadData next to a Bundle-taking initData. This makes screens hard to compare and easy to get wrong when a new one is written. The wanted outcome is one consistent set of hook names that every activity, including the honour report screen, overrides the same way, with comments that refer to the current names.

The honour report activity overrides seven hooks. parseIntent reads the report flag, ids and title from the extras. initData(Bundle) creates HonourReportFragment, sets this activity as its listener and adds it to container_honour. initViews sets up the toolbar and the title, and bindListeners wires the navigation click. refreshTitle drops the newest entry from titleStack. loadData creates titleStack, and handleClick is empty. None of this behaviour is wrong. The trouble is the naming. Sibling activities such as ReturnMoneyFoundActivity use readIntent, initFragments and setupToolbar for the same roles, and the base class probably has to settle on one set that every subclass follows.

The tricky part is that initData moves. Today initData(Bundle) is the fragment-setup hook and loadData is the no-argument data hook. In the new scheme the Bundle hook becomes onBundleReady and the plain data hook takes the name initData(). I rename the Bundle override first, so the two are never confused during the edit. Each override keeps @Override, so any method still using an old name fails to compile instead of silently never being called. That matters most for refreshTitle, which becomes onFragmentPopped. If it were missed, the title stack would stop shrinking when a fragment is popped. The rest is a straight rename: initViews becomes initView, bindListeners becomes initListener, and handleClick becomes onViewClick. The method bodies stay as they are.

Two comments name the hooks and need updating. One says titleStack must exist before the pop hook, onDetailClick or onPrizeClick. The other is the javadoc on titleStack, which mentions the pop callback. I still need to check that the base class calls the renamed data hook in the same order relative to fragment pops as it calls loadData now. A test should confirm that the project compiles with every @Override intact. It should also show that opening a detail and then going back restores the earlier subtitle, with no null failure on titleStack.